When `authPostParameters` is called with encode set to false, it still encrypts each parameter value before sending. Only the x-s-i/x-s-o headers and response decryption follow the flag. Every other request method sends plain data when encode is false, so this one is inconsistent, and a peer expecting plaintext receives scrambled values. With encode off, it should send the form as is, like the other methods.

Today `authPostParameters` always encrypts the parameter values one by one, and `encode` only decides the x-s-i/x-s-o headers and whether the answer is decrypted. The existing test in `RegisterAndLoginTest` documents exactly that. It calls the method with false outside the main loop, then checks that the stub saw `encrypted` false while `name` differed from "张三". That pins the inconsistency rather than a useful contract. I want the per-value encryption to happen only when encode is true, so that with false the form leaves untouched, as `postParameters` already sends it.

The fix belongs in the service's `authPostParameters` branch for encode=false. I need to check that the true path still encrypts per value and still sets headers, and look for callers that pass false while relying on encrypted values. In the test, the auth-false call joins the same sequence as the others, inserted before "form". Its response goes through `assertEcho`, and its received record goes through `assertReceived(i, false, …)` in order. That covers both the echoed answer and the request the stub saw, via the same checks used for the other methods. The special-case assertions and the now-unused `assertFalse`/`assertNotEquals` imports go away.